The episode screen's status-reporting code is cluttered with throwaway local variables. A fixed status value such as PAUSED or ERROR is stored in a temporary and then passed on one line later. This adds noise across the podcast activities and makes the playback and broadcast handlers harder to read. The code should be tidied with no change in behaviour.

In the episode activity there are three places that build a CacheStatus local and then immediately hand it to showCacheStatus. One is in the broadcast receiver's ERROR branch, guarded by audioService != null. The other two are the Paused branches of the two playback-state handlers, each of which calls stopBlink first. Each local is assigned a constant, CacheStatus.ERROR or CacheStatus.PAUSED, and is used exactly once. Passing the constant straight in gives the same call with the same argument and the same ordering, and it removes a name that carries no meaning.

I'm leaving the nearby branches that pass an existing cacheStatus variable alone. That value is probably computed rather than constant, so inlining it would not be a like-for-like swap. The same cleanup applies to sibling activities that hold single-use temporaries before a call or return, so those files change alongside this one. No test is needed beyond confirming that the status shown for paused and error states is unchanged.